VocabularySubtitleModel, like the other model classes, calls a helper class named `s` through methods `a` and `b`. Their meaning is unclear, so a reader cannot tell at a glance that the constructor rejects null arguments or how `equals` compares fields. These calls should use the standard, descriptively named Kotlin runtime checks instead, with the same behaviour. That makes null handling and equality readable, and it should be done consistently across the code base.

The constructor of VocabularySubtitleModel calls `s.b` on `storyId`, `caption` and `translation`, each with the parameter name as a label. This is a non-null parameter check. `equals` uses `s.a` to compare the three strings, plus `Float.compare` on `time` and `==` on `paragraphNum`. My plan is to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. These probably match what `s.b` and `s.a` do, so the exception type and the parameter-name message on a null argument should stay the same. `Objects.requireNonNull` and `Objects.equals` would also work. I keep the Kotlin runtime calls because they preserve the labelled failure messages, and because the same swap goes into SubtitleModel, TrainingModel, StoryStatusModel, DownloadStore and PlaylistCurrentStoryMapper. The three remaining comparisons stay as they are: `Float.compare` on `time`, `==` on `paragraphNum`, and the `instanceof` check.

No import of the old helper can be left anywhere in the project. I still need to search for the remaining `i.s.d` and `i.n` references. A test should pin down several things. Passing null for each checked argument should throw, and the message should name that parameter. Two models with identical fields should be equal. Changing any single field, `translation` included, should make them unequal. `time` should still compare through `Float.compare`, so two models that both hold NaN in `time` stay equal.